The player and channel settings panes are plain fragments, but their classes are called PlayerModule and ChannelModule, which reads like dependency-injection modules. The VPN pane already follows the SettingsFragment naming. Rename these two panes so their names say what they are and match their sibling. Nothing about their behaviour, injection or the settings menu should change.

PlayerModule in package player and ChannelModule in package channel both extend BaseFragment and hold a Presenter and a SettingsState. The menu in SettingsMenuFragment opens them through showPane. The "Module" suffix misleads anyone reading the injection code, where real module providers sit beside them, while VpnSettingsFragment already uses the clearer name. I rename the two classes to PlayerSettingsFragment and ChannelSettingsFragment and leave their packages alone. SettingsModule also uses the suffix, but I leave it for now to keep this change small.

Every reference has to follow. That covers the click listeners in SettingsMenuFragment and the fragment-provider map keys in ApplicationComponent. It also covers the casts and error messages in InjectorBuilder, injectPlayerModule in ProviderInjector, the ChannelModule cast in ConsentSettingsHolder, and the ChannelSettingsBinding doc comment. Helper names such as playerModuleProvider and injectPlayerModule can stay as they are, because nothing resolves them by class name. Those map keys are Class objects, so a missed spot would fail to compile rather than fail quietly. In SettingsActivityTest, only the imports, the declared types of the two locals and the casts returned by pane() change. The tests still check that the player spinner's adapter reports 3 items on a TV device, and that the channel pane's startup switch writes runOnStartUp.